The error parameter of `performRequest` in `NetworkDataSource` is called `onError`, which reads like an event callback. In fact it maps a server error list and a status code to the `Outcome` the caller returns. Call sites are also drifting: some still pass `endpoint`, `onCreated`, `success` or `fail` instead of the current names. I want this parameter named for what it does, `errorMapper`, and every caller using one consistent set of argument names. Reusable error-mapper objects should then read naturally at each call site, and behaviour should not change.

Here is what `performRequest` does today. It checks connectivity before touching the service. If the device is offline, it hands `defaultErrorResponse()` and `NO_CONNECTIVITY_STATUS` to `onError` without attempting a request. On a response that is unsuccessful and not a 303, it parses the error body when one is present and otherwise falls back to the default response. Either way it passes `code()` along. Caught exceptions also end up in `onError`: a `SocketTimeoutException` maps to `TIMEOUT_STATUS` and a `CancellationException` to `CANCELLED_STATUS`. The default implementation simply wraps `errorResponse.toDomain(statusCode)` in `Outcome.error`. So this is a pure mapping function, and several mapper objects already implement `(ErrorListResponse, Int) -> Outcome`. The name `onError` hides that.

I'll rename the parameter to `errorMapper` and keep its type, its default, and every call into it exactly as they are. That includes the top-of-file comment explaining the negative status codes, which names the parameter. I'm not keeping `onError` alongside the new name. Kotlin has no parameter aliases, and an overload that differs only in parameter names would clash with the defaulted lambdas.

The rename breaks every caller that passes `onError` by name. Those callers have to move to `errorMapper`. Probably any that still use `endpoint`, `onCreated`, `success` or `fail` need to become `request`, `onRedirect`, `onSuccess` and `errorMapper` at the same time. The remaining modules still need a look for stragglers.

Behaviour should be identical, so tests should pin down what reaches the mapper. When offline, it gets `NO_CONNECTIVITY_STATUS` and the service is never invoked. A timeout yields `TIMEOUT_STATUS`. A non-empty error body is parsed, while an empty one gives the default response with the HTTP code. A 303 is not routed to the mapper.